The APK update download has two problems. If the copy fails partway, for example because the network drops, the input stream and the output file stay open and the HTTP connection is never released. When the "mount failed!" branch is taken, the failure is reported for statistics but nothing reaches the UI, so the progress dialog waits forever. Streams and the connection should always be released, whether the download finishes, is cancelled or fails. The mount failure should reach the user the way a failed download does.

In the download thread, once the connection is open and DOWNLOAD_START has been sent, I take conn.getInputStream(), create the save directory if it is missing, open a FileOutputStream on a file named after the package, and copy in 1024-byte chunks until read returns nothing or cancelUpdate is set. fos.close() and is.close() run only after the loop ends normally. An exception from read or write jumps straight to the catch, which logs it, and both streams stay open. conn.disconnect() is not called on any path. The else branch, taken when the mount check fails, only calls BRMDataReportUtil.reportDataCommon, so the dialog gets no finish or failure message.

I'll wrap the input stream in a try-with-resources and nest a second one for the FileOutputStream. That way the file closes before the input stream, and an exception thrown while closing is attached to the original one instead of replacing it. HttpURLConnection is not AutoCloseable, so disconnect goes in a finally on the outer try. The progress and finish messages inside the loop keep their current meaning. A cancelled download leaves through the while condition and still closes everything. In the mount-failure branch I'll send the download-fail string through sendMessage and then call tryOpenURL, so that case looks to the user like a failed download. Try-with-resources needs a language level and minimum API that support it, which I still need to check for this project.

Tests should cover four cases. A stream that throws mid-read should leave both streams closed and disconnect called. A cancelled download should close the same resources. A normal download should still send DOWNLOAD_FINISH. A forced mount failure should produce the failure message and the tryOpenURL call instead of silence.